The trip main screen state still refers to the sponsor visibility-and-logo value by its old type from the sponsor package. Other code now uses the sponsor logo type from the UI sponsor package. MainScreenState should use that same type so the screen state and view models agree and compile together.

Right now MainScreenState holds a SponsorState next to the station and main sub-states. The type is imported from the sponsor package and is used for the field, for the three-argument constructor parameter, and for the default constructor, which builds it as hidden with logo id 0. Code elsewhere is moving to app.ui.sponsor.SponsorLogo. TripStateStartingViewModel already builds SponsorLogo(visible, resId) for its live data, and a Kotlin dispatcher imports SponsorLogo under the alias SponsorState. Because SponsorLogo is built from the same two arguments, this is a type swap and not a change in behaviour. The default stays hidden with id 0, and the null check on sponsor stays.

I will change the import, the field, the constructor parameter and the default instance. I will not keep an alias or a wrapper, because two parallel sponsor types would break equality between states. equals and hashCode depend on each sub-state's own implementations, so SponsorLogo needs value equality. That still needs a look. A test should check that two default MainScreenState instances are equal and have matching hash codes.